SpannableTextBuilder carries throwaway local variables that only copy a field or another local before it is used once. They add noise and make the span-building methods harder to read. The methods should read directly, with no change in behaviour.

In the font-size method, once the fallback to a single-item list of the text (or an empty string) is set up, the list is copied into list2. list2 is passed straight into FontSizeSpanSpec and never used again. In addColor, this.context is copied into a local context only so it can be handed to ContextCompat.getColor. Neither copy does any work, so I'll use list and this.context directly.

Behaviour has to stay the same. The null-or-empty fallback to the text still runs before the spec is built. The zero sp size still marks the spec as dp, as the comment explains. The color is still resolved once, before the list fallback. The same kind of cleanup goes into the args classes' toString methods and the survey launcher observer. A test should check that specs built with null, empty and explicit lists keep the same size, color and target strings.